Each change to the inspection report starts its own background save, and nothing orders those saves. When several changes come in quick succession, an older snapshot can finish writing after a newer one and overwrite it. The last report assigned should always be the one that ends up persisted.

Right now the observable delegate on `report` calls `scope.launch(coroutineDispatcherFactory.IO)` for every new value and calls `reportingRepository.saveReport(newReport)` with no ordering. A method like addPhoto followed by incrementProgress and markChanged queues several independent saves on a multi-threaded dispatcher. They can run concurrently or out of order, so a stale report can land last and clobber the final state. I could make the delegate save synchronously, but the callers are probably not all in suspend context, and blocking them would be worse.

Instead I'll keep a `saveJob` reference. Each new launch captures the previous job and joins it before saving, which chains the saves in assignment order while still being fire-and-forget for callers. If the previous job is cancelled or has already completed, `join` returns right away. This relies on the delegate being assigned from one thread; concurrent assignments could still race on `saveJob`, which still needs a look. A test should assign several reports rapidly with a slow fake repository and check that the saves arrive in order and that the last saved report is the final one.